Code across the app calls `ResourceHelper` through numbered lookups whose names are unclear: `getColor3`, `getDimension4`, `getDimensionPixelSize2`, `getDimensionPixelOffset2`/`3` and `getString3`. They are hard to read and easy to mix up. Callers should use the plain, self-describing names instead (`getColor`, `getDimension`, `getDimensionPixelSize`, `getDimensionPixelOffset`, `getString`), and every colour, radius, padding and label must resolve exactly as before. Separately, code outside `PromoCarouselViewHolder` needs to read and drive the carousel's pager, indicators, auto-scroll timer and current position, which it cannot do today.

Today `PromoCarouselViewHolder` resolves its resources through `ResourceHelper.getColor3` and `getDimension4`. These feed `cornerRadius`, `whiteColor`, `transparentColor`, the white container background, the purple left overlay stroke and fill, and the `sushi_blue_100` fallback used when a promo has no first gradient colour. Other view holders and providers use the same numbered forms. These include the expanded bottom-sheet item, the menu hero and image holders, the generic popup provider and the selected-location renderer. The numbered forms also include pixel-offset and pixel-size variants and `getString3`. The numbers give a reader no hint of how the variants differ. I want every call site to use the plain method named after the Android resource call it wraps.

I am keeping this a pure rename at each call site, with no refactoring. Each numbered call maps to the plain method of the same kind. A colour call stays a colour call, and a float dimension stays `getDimension`. I must not merge pixel size and pixel offset, which round differently. `getDimensionPixelSize2` therefore goes to `getDimensionPixelSize`, and the `getDimensionPixelOffset` variants go to `getDimensionPixelOffset`. I still need to confirm that each plain overload returns the same type and value as the variant it replaces. If one differs, a stroke width or padding could shift by a pixel. Whether the numbered variants can be deleted afterwards depends on the remaining callers, and that needs a project-wide search.

In the carousel I am also widening visibility on `pagerAdapter`, `viewPager`, `indicatorTotalCount`, `dotIndicator`, `autoScrollTimer` and `currentPosition` from private to public. These are the members a caller needs in order to inspect or steer paging and auto-scroll. Adding accessor methods would mean more code for the same access, and the holder's other private members stay private.

There are some edge cases. `autoScrollTimer` is now a mutable `var` that outside code can reassign. Any caller that replaces it without cancelling the old `Timer` would leave a task running, so the holder's own cancel path has to stay authoritative. `currentPosition` can likewise be written from outside and drift from the pager's real item. In the overlay, `mainColor` still falls back to `sushi_blue_100` only when `resolveColorData` returns null, and `secondColor` still equals `mainColor`.

Tests should pin down a few things. The carousel's corner radius, white background and purple overlay colours should resolve to the same values as before. The blue fallback should apply when `gradientColorData` is empty. Auto-scroll should advance `currentPosition` and keep `dotIndicator` and `indicatorTotalCount` in step with `viewPager`. For the other files, the popup's bottom button should still default to the `R.string.ok` text when blank, and paddings and stroke widths should be unchanged.